When a cached ad loader is sent back for a re-bid, the re-bid code cannot learn from the loader what its original request was: position, ad id, slot, platform and ad kind. It also cannot learn which container the request was made for, or which load group the loader belongs to. This information is needed so a re-bid can report the request and put the loader back in the right place.

The AdLoader base class already knows everything the re-bid needs. It has getPositionId, getAdId, getPlatform, getAdType, the adSlotId field and the container it loads into. None of this is gathered into one object that the re-bid path can hand to the backend, so callers would have to put it together by hand each time. I want to add a lazily built request description on the loader, created once and then reused. That way the re-bid can fill in its own fields, like reBidTimes or the request start, on the same object. If I rebuilt it on every call, those updates would be lost. I'll populate the fields the loader itself knows about, leave the rest for the re-bid to set, and expose the container as the request context.

Loaders in a position's ordinary chains are not loaded as part of a group, so by default getLoaderGroup returns null. Callers have to handle that null. Group-loaded loaders probably need to override it, and that still needs a look. Tests should check three things. The request info keeps the same instance across calls. It reflects the loader's position, ad id, slot, platform and type. And a plain chain loader reports no group.